When a user reaches the main screen through the bottom-navigation activity, the app never loads the user or stores their id. MainActivity, the screen this one replaces, did both. Without the stored id, checking out from the cart or using buy now hands SelectCreditCardActivity no user id, so payment cannot go ahead. Opening the bottom-navigation home should leave the user's id saved just as MainActivity did, so the purchase flows work again.

Right now BottomNavActivity's setup stores the platform data, selects the home tab and then calls initCountly. It never fetches the logged-in user. MainActivity did fetch the user, and the cart's checkout and buy now both read the stored user id and pass it on to SelectCreditCardActivity. Anyone who lands on the new main screen without passing through MainActivity has no stored id. That gap is the cause.

I want the same behaviour MainActivity had, without copying its code. I'll reuse AccountPresenter. It already fetches the user with the auth header from PreferencesManager.getAuthHeaderToken(). I'll give it a small anonymous MyAccountInterface. Its getUserData writes usuario.id into the app's shared preferences, named by Globals.SHARED_PREF_NAME, through Utils.setUserId. Its error callback does nothing, because a failed fetch shouldn't block the home screen. The call goes after initCountly, at the end of setup, so it can't interfere with the platform or statistics initialisation above it. I'm not making this activity implement MyAccountInterface itself, since that would pull account-screen concerns into the navigation host.

The fetch runs asynchronously, so a very fast tap on checkout could still find no id. That's probably acceptable, but worth keeping in mind. A test should log in a fresh user, for example with the LoggedInUser helper, then open BottomNavActivity and wait. It should assert that the user id in the preferences matches the server's id for that user, and that checkout passes that id to SelectCreditCardActivity.